When the message list and the home banner open the web view, they hand over the row bean through an explicit cast to Serializable. That cast hides whether the bean types can really be serialized, and if they cannot, the app fails with a ClassCastException at runtime. I want these hand-offs checked by the compiler, without the casts and the imports that only serve them.

Right now MessageActivity puts mMessageList.get(position) into the bundle under "web_view_trainee_message_detail" with an explicit (Serializable) cast. The comment next to it warns that the cast fails with a ClassCastException if DataBean does not implement Serializable. IndexFragment does the same for the banner under "web_view_advertorial_detail". The cast keeps the compiler from checking the type, so a mistake only shows up when a user taps a row. DataBean, and probably the banner bean, already implement Serializable, so the casts add nothing. I still need to confirm that on each bean class, because without it the code will no longer compile. I'm not going to wrap the beans or switch to Parcelable. That would also mean changing how WebViewActivity reads the extras.

In both places I drop the cast and the java.io.Serializable import, and I update the comment to say DataBean implements Serializable. The bundle keys stay the same, so the receiving side in WebViewActivity needs no change. A test should tap a message and a banner, check that WebViewActivity gets back a bean equal to the one that was selected, and check that the title and url still arrive.